On the user tab, the 积分 (points) label shows the user's coin count and the 宝石 (gems) label shows their exp. The values are swapped. Each label's number should match the list it opens: points should show what the points list shows, and gems should show what the gems list shows. Otherwise users see totals that contradict their own records.

When the user info loads, the fragment builds the 积分 text from getCoin() and the 宝石 text from getExp(). The lists behind these labels are the points list (1008) and the gems list (1009). The points list is based on exp and the gems list on coins, so the two labels have their fields crossed. The fix is to swap the getters: 积分 reads getExp() and 宝石 reads getCoin(). I also want a short comment tying each label to its list, so the mapping does not drift again. Relabelling the views instead would break the screens they open.

The isEmpty guard wraps String.valueOf around a number, which is probably never empty. It stays as it is for each field. UserProfileActivity had a similar misuse, with its 点评 and 话题 counts reading coin and exp, and it is being corrected alongside. A test should sign in a user whose exp and coin values differ, open the user tab, and assert that 积分 shows the exp and 宝石 shows the coins.